The trash screen no longer lines up with the rest of the app's data layer. The album model now lives in app.data.model, and the scheduler provider and default-album accessors are used in a different form elsewhere. Because of that, the trash activity fails to build against them. It needs to compile again and behave exactly as before: load and show the default album, delete all of that album's images or only the selected ones after confirmation, and offer the album picker for restoring.

Today TrashActivity imports ImageAlbum from app.core.data.AlbumModels. It builds its load chain from interactor.dbHelper.loadDefaultAlbum() with schedulersFactory.io(), and it calls dataInteractor.getDefaultAlbum() in both confirmDelete and showAlbumPicker. The neighbouring files I am updating import ImageAlbum from app.data.model and call ioScheduler() and mainThread() on the schedulers provider, so this activity is the odd one out. I switch it to the same model package, call getDefaultAlbum() on dbHelper, use ioScheduler() and read the interactor's default album through property access. The exact shape of those accessors on dbHelper and the interactor still needs a quick check so the calls resolve.

I keep this to a rename and do not restructure anything. The album is still built with Observable.just, so the comment stays true: the default album is read on the calling thread, and the schedulers only decide where bindAlbum gets the result. Moving the read onto the io scheduler would change when and where the database is hit. That is a separate decision, so I leave it out of this one.

The edge cases stay as they are. In confirmDelete, the ids are still captured before the dialog opens, and without an adapter a delete of only the selected ids returns without showing a dialog. showAlbumPicker still guards with defaultAlbum?.let, so no picker appears when there is no default album. A test should confirm three things: the activity binds the default album on the main thread; delete-all uses the default album's imageIds; and a missing default album suppresses the picker.